When the "My page" screen closes, the list adapter behind it keeps running. Its once-a-second progress poller is never stopped, and its MediaPlayer is never released, so each visit leaves a looping callback and a held player behind. The Square, Friends and friend-trends pages have the same problem. Closing or replacing these lists should end the polling and free the player, and tests should guard this.

Today HomePageAdapter posts progressRunnable to refreshHandler from its constructor. The runnable reposts itself every second, and the class's own comment says nothing removes it. The MediaPlayer held in mp is also never released. FriendHomePageAdapter behaves the same way, and so does SquareHotAdapter with its static shared player. The handler loop probably also keeps the adapter, and through it the view, reachable after the screen is gone. I plan to give each adapter a release method that removes the callback from its handler and releases its player. The owner calls it when its view is destroyed. I prefer that to pausing the loop in onPause, because the existing pause-then-resume tests expect playback to still work afterward. Only destruction, or replacement of the adapter as on the friend-trends page, should tear things down.

The owners still need to be wired in. The My page fragment, the Square page, FriendsPageActivity and FriendTrendsFragment should each call release on teardown. FriendTrendsFragment should also call it when it swaps in a new friendAdapter, and I still need to check where each one creates and drops its adapter. For My page, the test opens TestHome on MENU_USER after signing in and drives pause, stop and destroy. It then reads the adapter by reflection and asserts that refreshHandler no longer has progressRunnable pending and that the shadow state of mp is END.